The settings fragments read poorly. MicrophoneSettingsFragment compares the SDK level against a bare 26 before calling SeekBar.setMin, and it keeps an unused data-binding import. The code should state its intent with named constants and carry no dead imports, so maintainers can follow it easily. Behaviour must not change.

In MicrophoneSettingsFragment, micSeekBar only gets its minimum from microphoneAngle.getSecond() when Build.VERSION.SDK_INT is at least 26. The comment says why: SeekBar.setMin only exists from API 26. The literal 26 still makes a reader stop and check. Build.VERSION_CODES.O has the same value, so the guard keeps the same meaning and just says it by name. The file also imports androidx.databinding.ViewDataBinding, but it probably never uses it, since the binding comes in as RadarBinding. I will drop that import and confirm the build still compiles.

The same cleanup applies in the sibling fragments. GeneralSettingsFragment has the same numeric guards on its three equalizer bars, plus redundant casts and null checks. MemoryObserver passes raw visibility ints. Runtime behaviour should stay exactly the same. A test should confirm that on API 26 or newer the seek bar's min, max and progress come from the Triple. Below API 26, only max and progress should be applied.